Erasing in the canvas prompt relies on turning off pixmap blending with a call that is global in this libgdx version. Every Pixmap in the app is affected, including ones created and used elsewhere, so drawing behaviour depends on which screen ran last. Each pixmap that needs overwrite semantics should set that up for itself, leaving the rest of the app's drawing untouched.

Right now, the upper and lower foreground setup in CanvasPrompt calls the static Pixmap.setBlending(Blending.None) before setting the colour to Color.CLEAR. The surrounding comment says this is static and affects every Pixmap. That is exactly the issue. Erasing works because the flag is None, and the same flag silently changes blending for unrelated pixmaps. The backups (upperbackUp, lowerBackUp) also get None today, but only because of that global state.

I'm moving to the per-instance setBlending. I call it on upperPixmap and lowerPixmap, and also on upperbackUp and lowerBackUp, so every pixmap that used to get None through the global flag keeps it. The backups are probably drawn back onto the working pixmaps on reset. If their blending mode drifted, the restore might not copy alpha exactly, so I'd rather be explicit.

The same pattern repeats across the other canvas classes: Canvas, CanvasGameStage, CanvasPY, CanvasNM, the CanvasXZ variants and their target and replay pixmaps. Those all have to change together. Otherwise one remaining static call keeps leaking global state.

The stale comments here still describe the setting as static, and they need a look too. A test should check that painting CLEAR onto a prompt pixmap leaves alpha at zero, and that a fresh unrelated Pixmap still uses default blending.